In ExpenseMobileUtils, a few methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each of these methods should return its value directly, with behavior left exactly as it is.

Right now getDeviceLog sets a local returnValue to null and then returns it. In the date-formatting helper, the try block builds a SimpleDateFormat from dateFormat, formats the date into dateString2, and returns that variable. Neither local is read anywhere else, so each one only adds a line and a name to keep track of. The same cleanup applies to FinExmXMLNode.getElements, which builds a list and returns it straight away.

I'm returning the expressions directly and not doing a bigger rewrite. getDeviceLog still returns null. The formatter call stays inside the same try, so a bad pattern or format error still reaches the catch and addExceptionToLog, and the guard conditions before it are untouched. No callers need to change. Existing tests should still pass. If any are added, they should check that getDeviceLog returns null and that a valid date and pattern format the same way as before.